On the heat map screen, opened from the heat-map button on the main screen, the filter sheet behaves wrongly. The filter kinds from the config should all begin switched on, but they do not reliably start selected. Turning kinds off is meant to stop at the last one: that kind must stay on and the driver should see the "Minimal memilih satu filter" message. Today that guard does not work properly. The sheet should start with every kind on, keep the last kind on, and show the message, so the map never ends up with no kind selected.

HeatMapFilterData is a Kotlin data class whose fields all have defaults except tipe. Its comment says isSelected starts true, so new filters begin selected. That only holds when the constructor runs. The filter_list in the config is probably parsed with Gson. Because tipe has no default, Kotlin generates no no-argument constructor, so Gson probably builds the objects without calling any constructor. isSelected then keeps the JVM default of false instead of true. That would explain why the kinds do not start selected. Giving tipe a default of "" lets Gson use the no-argument constructor, so isSelected is true again. I prefer this to setting every item's flag by hand after parsing, because it keeps the data class's own comment true and works for every place that parses it. I will reword the comment to explain the defaults.

The last-kind guard probably sits in the adapter's click handling (the ActionClickListener branch for kind 16). The toast there needs a screen to show on. In HeatMapFilterDialog the MultiTypeAdapter is built with only its items, so its extra is probably left empty and the toast cannot show. I will set heatMapFilterAdapter.extra to requireActivity() before the adapter is attached to rvFilterItem. I still need to check that kind 16 reads extra as an Activity and not as some other type.

The test should go through the real path. It opens MainActivity, drains whatever the main screen starts by itself, and clicks imgHeatmap, which should start HeatMapActivity. It then opens that activity, clicks ibFilter, and waits for the fragment tagged HeatMapFilterBSDialog. It needs more than one kind, so it checks that the count is above 1.

The test then clicks every row in order. Before each click it idles the looper and measures and lays out the RecyclerView, so that the child views exist. If every kind starts on, the earlier clicks turn kinds off and the final click is the one refused. The test pins this down by checking that the toast reads "Minimal memilih satu filter" and that the last item in heatMapFilterAdapter.items is still selected. If the kinds started off, the first click would turn one on, and the final state and the toast would not match these checks.